Validation helpers are scattered across several utility classes. CardValidators, SekehUtils and CardUtils each own some of the phone, mobile, postal-code and length checks, and similar checks go by different names. The insurance and charity screens should call one consistent set of helpers, so that every form checks a landline phone the same way.

Right now the health-insurance form step checks the landline phone through CardValidators.isLandlinePhone before it continues. Other screens use CardValidators.isValidPhone for the same field. Mobile, postal-code and normalisation helpers are spread across SekehUtils, CardUtils and FormatUtils. I'm settling the helpers into fixed homes. Card and number checks such as isLandlinePhone and isMinLengthThree go in CardNumberUtils. Mobile validation and normalizeMobileTo989 go in FormatUtils. The postal-code check in SekehUtils becomes isTenDigitNumber.

In this activity only the import and the single phone check move to CardNumberUtils.isLandlinePhone. The warning message and the early return stay as they are. I could keep CardValidators as a thin forwarding layer, but that would leave two names for the same check. It is better to update every caller together: the car, cancer, travel and charity screens. Swapping isValidPhone for isLandlinePhone may change which inputs those screens accept, so I'll check that those callers still behave the way they should. A test should confirm that isLandlinePhone accepts and rejects the same inputs it did before the move.